SearchMoreAppsItem no longer matches the list-item API it extends. The click and bind hooks in ListItem have been renamed and retyped, and the activity-starting helper has been renamed, so this item fails to compile. The "search more apps in the store" row needs to work again, opening the store search for the current query.

Right now SearchMoreAppsItem overrides onClick taking a ListHost and bind taking an ItemViewHolder. It launches a market://search intent, with the query Uri-encoded, through ActivityStarter.start. The base list-item API has moved on. Click handlers now receive an ActionCallback, and the bind hook is now onBind. SearchHintItem is being brought into line with the same shift, moving from Item/ItemHolder to ListItem/ItemViewHolder and from hasSameContents to hasSameContent. This suggests one coordinated rename across item classes rather than a local quirk. Since the methods carry @Override, the mismatches fail to compile, so the fix is to follow the new signatures and call ActivityLauncher.start in place of ActivityStarter.start.

The behaviour should stay exactly as it is. The intent and URI built in onClick don't change, and onBind keeps the instanceof SecondaryTextTileHolder guard that throws IllegalArgumentException. The host parameter is probably still unused here, so retyping it is harmless. Other subclasses and the callers of onClick and onBind likely need the same update, and that still needs a look. A test should confirm that a click fires a VIEW intent to market://search with the encoded query, and that onBind rejects the wrong holder type.